The rewarded ad controller's placeholder lifecycle uses unclear type and method names (`i_2`, `o_2`, `a`, `b`, `d`) instead of AndroidX's `Lifecycle` API. It should use the standard lifecycle types and method names so it builds against AndroidX and is readable.

Today `RewardedAdController` holds a field `lifecycleObserver` typed as `androidx.lifecycle.i_2`. It is an anonymous subclass with three no-op overrides. `a` and `d` take an `o_2` argument, and `b` returns `i_2.b_2` as null. These names are unclear and don't match the public `androidx.lifecycle` API. The field is also misnamed: the object is a lifecycle, not an observer.

I'll switch the imports to `Lifecycle` and `LifecycleObserver`. I'll override `addObserver`, `getCurrentState` (returning `Lifecycle.State`) and `removeObserver`, and rename the field to `lifecycle`. The stub bodies don't change, so the methods still do nothing and `getCurrentState` still returns null. `InterstitialAdListener` gets the same rename in parallel. Any other code that reads the old field name probably needs updating too, so I'll search for it. The main check is that the project compiles against AndroidX and that each override matches an abstract `Lifecycle` method.